The tests that check program exit each set up their own copy of the same code: a throwaway SecurityManager that turns System.exit into an exception, plus the try/finally that removes it again. The copies differ in small ways, and each one carries a "removal" warning suppression. I want one shared way for tests to trap an exit and read back the exit code. The JDiskPanel menu test and the panel exit test should both use it.

In JDiskMenuTest.pageAndLinks the test first fires the cfg99.jar link. Nothing guards it, so if that path ever called System.exit, the test JVM would die instead of the test failing. The test then installs an inline SecurityManager whose checkExit throws "exit N". It fires the "exit" link, asserts only that a SecurityException was thrown, and clears the manager in finally. PanelJobsTest.exitAsksToSaveAndKeepsPositions has the same block, except that it catches the exception and checks for "exit 0". I'll move this into TestSupport as trapExit(Runnable). It installs the manager, runs the code, returns null on a normal return or the exception message on exit, and always resets the manager. The @SuppressWarnings("removal") then lives in one place. Returning a String instead of throwing lets callers assert on the exit code and also assert that no exit happened.

With that, the menu test wraps the cfg99.jar activation too and asserts null, which pins down that a failed launcher start does not exit. It also checks "exit 0" for the exit link, which is stricter than only checking the exception type. The panel test calls p.msgPanel.start() after the trap instead of in finally. That is fine, because trapExit returns the exit instead of throwing it. One edge case: a SecurityException thrown by the code for some other reason would come back as a message. The exact-string assertions would catch that. The JOptionPane answering helper in TestSupport also waits briefly before answering, because the pane resets its value when the dialog's shown event arrives.